The home fragments and several activities dispatch presenter results using bare integers like 110, 150 and 230 in their onSuccess switches. Nobody reading the code can tell which request each number means, and a mismatch with the presenter would fail silently. The callbacks should say which request they handle.

In HomeNFragment's onSuccess, the switch on tag matches 110 for the recommended video list, 150 for the praise result and 230 for "not interested". Those numbers are request tags that the presenter assigns. Nothing here ties them to their meaning except an occasional Chinese comment. Such literals repeat in HomeRecommendFragment, SubHomeFragment, the Mine activities, ReportActivity and others, sometimes in onFailure checks as well. If a tag changes in one place, the views drift out of sync without any compiler help.

I'll refer to named static int constants on HomePresenter, such as RECOMMEND_VIDEO_LIST, VIDEO_PRAISE and UNINTERESTED_VIDEO. The presenter is the place that issues these tags, so it should own them, rather than each view keeping a private copy or a separate constants class. The constants have to be compile-time values to be legal as case labels, so they must be static final. Their values must equal the old literals, so behaviour stays unchanged. A simple check should confirm that each constant equals its former number.